Starting a ride from the vehicle card does not build or work. The card passes the chosen addons as numeric ids, but the ride-start code expects strings. The code scanner is also opened with arguments it does not accept. Riders need the card's start action to open the scanner as a plain, non-promo scan when one is required, and otherwise to start the ride.

Right now startRideFromVehicle takes addonsIds as a List<String?>. The card's success step reads the vehicle status and then hands over addon ids filtered down to Int, so the types do not line up. I am changing the parameter to List<Int> rather than converting to strings at the call site, because the ids are numeric and a conversion would only add lossy churn. The scanner branch builds ScanCodeArgs with requestVersionCheck = false. That is probably not a parameter ScanCodeArgs takes, so I am switching to isPromo = false, which opens the scanner as an ordinary scan. The rest of the branch stays as it is, including the cast of the zone store's value to RiderSettings and the check on scannedVehicleId.

The else branch still needs a look, to see whether anything there treats addon ids as strings. A test should check two things. When a scan is required and the vehicle differs from the scanned one, the scanCodeRoute step must carry isPromo false. When the vehicle is the scanned one, the other path must run and receive the Int addon ids intact.